In the delivery time list, once a slot is drawn in the unavailable color, that color sticks. When the row is scrolled away and reused for an available slot, it still looks greyed out. Available slots must always show their normal text color, so users aren't misled about what they can pick.

In onBindViewHolder, when a slot is unavailable I set textViewDeliveryTime's color to R.color.timeUnavailableColor. There is no branch for the other case. RecyclerView reuses ViewHolders, so a holder that once showed an unavailable slot keeps that color when it is bound to an available one. This is the usual recycling bug: any view property set conditionally has to be reset in the opposite case too.

I need the default color to reset to. I could hardcode a color resource, but that could drift from whatever the row layout or theme sets. I'd rather capture the TextView's original textColors (a ColorStateList, so any state colors survive) once, in the ViewHolder, as defaultTextColors, before any bind changes it. Then the else branch restores it. A test should bind an unavailable slot, rebind the same holder with an available slot, and check the text color equals the original.